MainActivity is harder to read than it should be. The bottom navigation view is copied into a local variable and then wrapped in a `let` block, which adds noise and an extra import without doing anything useful. In the first-run dialog, the two clickable spans are called clickableSpan1 and clickableSpan2, so a reader has to open each one to find out which links to the user agreement and which to the privacy text. I want this code tidied so its intent is obvious at a glance. What the user sees and how navigation behaves must not change.

In onCreate, the activity takes binding.navView, stores it in a local typed as BottomNavigationView, and calls NavigationUI.setupWithNavController on it inside a `let`. That local is used only once. The `let` adds no null handling, because the binding property is probably non-null, so the block is ceremony. I'll pass binding.navView straight to setupWithNavController. After that, the BottomNavigationView import has no users in this file and can go. The comment that labelled the variable goes too. The AppBarConfiguration setup and the setupActionBarWithNavController call stay as they are.

I don't want a safe call here. If navView were nullable, for example because some layout variant leaves it out, `?.let` would be the right form. The current code calls it unconditionally, though, so a direct call keeps behaviour identical. I'll still check the layout variants to make sure nav_view exists in all of them before leaning on that.

For the first-run dialog, both spans open WebViewActivity with a "url" extra. The first points at TiciYH.txt and covers characters 36 to 42. The second points at TiciYS.txt and covers 43 to 49. Going by those assets, the first is the user agreement and the second is the privacy policy. I'll rename them agreementSpan and privacySpan and update the two setSpan calls that use them. The ForegroundColorSpan calls, the ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags, and the updateDrawState override that removes underlines all stay untouched. The hard-coded offsets are fragile against changes to firstDialogMsg, but fixing that is outside this tidy-up. I'm only noting that the ranges have to keep matching the string.

Nothing outside this file should need edits, because the renamed values are locals. I'll search the project for the old names anyway, in case anything refers to them. A test would have to confirm that the behaviour has not changed. Tapping each bottom navigation item should still switch between navigation_home and navigation_myself, and the action bar should treat both as top-level destinations. In the first-run dialog, tapping the text at 36–42 should open the TiciYH asset, and tapping the text at 43–49 should open the TiciYS asset, both shown in blue with no underline.